A message with many attachments currently puts every one of them into its attachment grid. The grid should show at most four cells, with the last cell showing how many more there are and opening a list of all attachments. From that list, images should swipe full screen and documents should open in a viewer. This keeps chat rows compact while still giving access to everything.

Right now getCollabcardAttachmentViewDataList maps every attachment of a message into a cell, setting only parentViewItemPosition and parentConversation. Nothing caps the count and nothing sets a view type, so a message with five or more files grows its grid without limit. I want four cells at most, each built with viewType 87. When there are more than four attachments, the fourth cell gets mediaLeft(all.size - 4) and the full attachment list, so tapping it can open the list of all of them. With exactly four attachments there is no overflow, so the fourth cell stays a plain one, and fewer than four simply maps them all.

Other pieces have to pass the list along. The vertical media list fragment should forward mediaExtras.attachments into its rows, probably so the full-screen viewer can page through all of them. A test should check that a five-file post shows a grid with four items, that the cell reading "+ 1" opens the list of five, that tapping an image opens the pager at that index and lets it swipe, and that tapping the PDF sends ACTION_VIEW for its file.